The response classes, such as UrlInformationResponse, mark their JSON keys with an unclear annotation imported as v8.c_2. Readers can't tell which library reads it or whether the keys bind. They should use Gson's standard key annotation so the mapping is readable and clearly supported.

Right now UrlInformationResponse tags each field with @c_2 from v8, giving the keys "errorCode", "errorMessage", "isError" and "model". "model" deliberately differs from the field name urlInformation, so the key has to stay in the annotation. The same opaque import shows up in many sibling classes: PriceAlarmListResponse, CityListResponse, ContentResponse, ZoneListResponse and others. c_2 says nothing about its meaning. If it is not really the serializer's key annotation, fields like urlInformation or cityList would silently bind to the wrong name. I will switch to Gson's SerializedName everywhere instead of writing a local wrapper, because Gson's own annotation is what a Gson reader honours directly.

Every key string must stay exactly as it is, and this matters most where the key and the field name differ. That covers "model", "cities", "zones", "countries", "categories", "vouchers", "cart", "addresses", "detail" and "statikContents" (spelled that way). I still need to check that Gson is a dependency and that the parser in use is Gson, and then remove every remaining v8.c_2 import. A test should parse a JSON object with a "model" key and assert that urlInformation and the error fields are filled in.